ChapterMainHeaderModel does not line up with the Epoxy library API its base class and the controller expect. It overrides methods and returns types that Epoxy's EpoxyModel does not have, such as key(CharSequence), ids(Number[]), an EpoxyModelBuilder return type, a RecyclerHolder-returning createNewHolder, an Object-typed unbind, and a validateNotChanged helper. The model needs to override the real Epoxy methods with the correct signatures, so that it builds against the library and behaves like the other chapter models that are being brought in line the same way.

Today ChapterMainHeaderModel overrides key(CharSequence) and ids(Number[]) and returns EpoxyModelBuilder from them and from id(long). handlePreBind and handlePostBind call validateNotChanged. createNewHolder is declared to return RecyclerHolder, and unbind takes an Object, casts it to ChapterMainHeaderHolder and forwards it to super.unbindHolder. The chaining helper idNumbers also calls super.ids. None of these names match Epoxy's EpoxyModel. There the id overloads are id(long), id(CharSequence) and id(Number...), the state check is validateStateHasNotChangedSinceAdded, createNewHolder returns the holder type, and unbind takes the typed holder. That mismatch is the whole problem.

I am fixing it by renaming and retyping the existing overrides, not by adding adapter methods that map the old names onto new ones. Shims would leave two parallel APIs in place and would hide the @Override errors that make any drift visible. The id overloads will return EpoxyModel, so I need to import com.airbnb.epoxy.EpoxyModel. createNewHolder can use a covariant ChapterMainHeaderHolder return type. unbind becomes unbind(ChapterMainHeaderHolder) and calls super.unbind directly, which removes the cast. idNumbers still returns ChapterMainHeaderModel for chaining, and only its super call and doc comment change to refer to id() rather than ids(). The error messages passed to the validation call stay exactly as they are.

One edge case is the varargs signature. ids(Number[]) becomes id(Number...). Callers that passed an array keep working, but a call with a single Number argument could now resolve differently from id(long), so I will check the overload choices at the call sites. I also need to check that ChapterMainHeaderModelBase really extends EpoxyModel with a ChapterMainHeaderHolder type parameter, otherwise the covariant createNewHolder and the typed unbind will not override anything. ChapterInfoModel needs the same treatment, and FactsDivider and TextFullWidthModel need it too, including the listener field types. Any callers of key(), ids() or stringId probably need updating as well.

Tests should pin down a few things. Each id overload should return the same instance and set the expected id. Changing a field after the model is added should still throw with the same message, both in handlePreBind and in handlePostBind. createNewHolder should return a ChapterMainHeaderHolder, and unbind should reach the base implementation.